Push notifications and shop links that point at a product or a category do not open the right screen. A category push only resolves its route and then throws the result away, so nothing happens. The item id is read from the wrong key in both the push data and the router response, so product and category targets never get an id. The test for starting activities only covers the basket push that launches the app. It should also prove that product and category pushes, opened while the app is already running, land on the product or category they name.

Today the push test in StartActivitiesTest builds PushNotificationService through Robolectric and feeds it one basket message. It waits until any notification is posted and takes the single one. It then launches the content intent's saved intent and waits for "Your cart is empty". Nothing checks a product or category message. DeepLinkHandler has the real gaps. Its push branch reads the item id with an empty key, where the id arrives under "attributes". Its "category" case calls openCategory, ignores what it returns, and gives back NoneTarget. The router path also reads ids with empty keys where it should use "id".

Alongside the handler fixes (openCategory returning its NavigationTarget, and the id keys set to "attributes" and "id"), I want the test to exercise those paths end to end. A product push and a category push should each arrive while MainActivity is already running, since that is when a user usually taps one.

Posting several messages breaks the current test's assumptions. `single()` fails once a second notification exists. The bare "any notification" wait would also pass early on the earlier one. I'll write a small local helper, `push(data)`. It calls `onMessageReceived`, waits until a notification whose contentTitle equals the message's title appears, and returns that notification's saved content intent. That means each message needs a distinct title, so I use the action name as the title for the two new cases. The basket case keeps its original title and its check that the component is MainActivity. I'll keep the `ActivityScenario` in `main` so later intents can go to the same activity.

For the running-app case I won't launch a fresh scenario. I'll deliver the intent through `main.onActivity` with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. StartTest does the same thing for links in the changed router test, and it matches how a single-task activity receives a later intent. I expect MainScreen's HandleIntentAction to pick the new intent up and pass it to DeepLinkHandler, though how it observes new intents is worth a look.

The data pairs come from what the test server serves. Product 116 should show "Protects chapped lips.", in a dialog per the StartTest note. Category 3 should list "Calmia Paracetamol 500 mg, 20 tablets". The id goes under "attributes" as a string, and the handler parses it with toIntOrNull. Each wait sits inside `rule.step(action)`, so a failure names which push broke; that needs the `step` import. The test pins three things: a category push now navigates rather than doing nothing, a product push finds its id, and both work on a live activity after the basket flow.